The Login activity no longer compiles against the project's current package layout and libraries. Its PermissionHelper and Logger imports point at old packages. Its Glide and async-HTTP calls use short class names (l, t, b, u) that are unclear and do not match the readable types the sibling activities now use. Its setPresenter override is untyped. Login should build again and follow the same shared interfaces as the other activities, with unchanged behaviour for image pausing and the login request.

Today Login imports PermissionHelper from com.common.utils.permission and Logger from com.component.util.log. Other activities already use com.component.common.log.Logger and take helpers such as ToastUtil from com.common.utils.helper, so I am moving both imports there. I still need to confirm that PermissionHelper really lives in that package.

The executeSample override declares the unclear types com.loopj.android.http.t, b and u. AppBaseActivity's HttpUtilInterface now uses RequestHandle, AsyncHttpClient and ResponseHandlerInterface, so Login's override has to carry those exact types or it stops being an override. The body stays the same: utils.post(this, url, headers, entity, null, responseCallback).

setPresenter currently takes Object and casts it. Typing the parameter as ShareContract.Presenter probably matches the contract's view interface, which I should check. The cast becomes redundant but harmless.

In onStop, the l.a(this).onStop() and l.b(this).k() pair becomes Glide.with(this).onStop() and Glide.get(this).clearMemory(). That is the same mapping AppBaseActivity.pauseImage, CohereList and LotteryDetail use. I could call pauseImage() instead, but its Logger.callerInfo() differs from the methodName() logging here, so I am keeping the calls inline to mirror the sibling activities. onStop runs on the main thread, which clearMemory requires.

The main check is that the module compiles. After that, a manual login should confirm the POST still goes out and that stopping the activity pauses Glide requests and clears its memory cache.